The video play screen keeps reacting to like, collect, comment-count, subscribe-dialog and subscribe-success events after its fragment's view is destroyed. These handlers stay tied to the hosting activity, so a fragment that is no longer visible still touches its adapter and player, and each recreated view probably adds another observer. They should follow the fragment's view lifecycle, as the collect-cancel observer already does. Separately, auto-advance to the next video should do nothing when the current item cannot be found in the list, instead of behaving as if it were a valid position.

Right now the five HiDataBus observers for "video_like_num_update", "video_collect_num_update", "video_comment_num_update", "subscribe_show_dialog" and "subscribe_success" are registered with `context as FragmentActivity` as the lifecycle owner. The comment above them says so outright: unlike the collect-cancel observer, they are bound to the activity and outlive the fragment's view. Their bodies walk `originalAdapter.data`, call `videoComponentLogic.getCurrentItem()`, refresh the list and resume playback. When the view is gone that work targets stale UI. Because registration probably runs each time the view is created, every recreation likely stacks one more activity-scoped observer, so a single event fires several times.

The fix is to pass `viewLifecycleOwner` to each of the five, the same way the collect-cancel observer is bound. I'm choosing the view lifecycle over the fragment itself because these handlers touch view-backed state. Binding to the fragment would still leave a gap between onDestroyView and onDestroy, and would still duplicate observers on view recreation. The comment needs rewording so it says these observers share the collect-cancel observer's view-lifecycle binding. I'll keep the remarks about the Long/Boolean casts and non-Int videoIds, because that behaviour doesn't change.

One thing I still need to confirm is that this registration code runs where `viewLifecycleOwner` is available, meaning after the view exists. Otherwise the getter throws. The collect-cancel observer already uses the view lifecycle, so this is probably fine. I also need to check that HiDataBus delivers a sticky or latest value to a newly created view-lifecycle observer. If it does, re-registering after recreation may replay the last event. That was true of any new registration before too, but it's worth knowing.

The second problem is in auto-advance. `pos` comes from `originalAdapter.data.indexOf(v)`. When the current item isn't in the list, `indexOf` returns -1, which passes the `pos >= originalAdapter.data.size - 1` guard on any non-empty list. The method then carries on as if there were a real position. I'll add `pos < 0` to the early return and extend the comment. With the new guard, a missing item, a last item, and an empty list all return early.

For tests, I'd want a bus event posted after the fragment's view is destroyed to leave the adapter data untouched. I'd also want a recreated view to handle one event exactly once. For auto-advance, the tests should pin down that nothing happens when `getCurrentItem()` returns something absent from `originalAdapter.data`, and that nothing happens on the last index. A middle position should still go past the guard to the speed-lock check.